The version screen's update button is wired to a method misspelled as `upadte` and a field called `btnUpdateFirmware`. The button only asks for an app upgrade check through `Beta.checkUpgrade()`; it does not update firmware. The names should say what the button actually does, so that readers and future maintainers are not misled. Behaviour must not change.

In `VersionActivity`, `R.id.update_button` is bound to a `Button` field named `btnUpdateFirmware`, and its click handler `upadte()` only calls `Beta.checkUpgrade()`. The field name suggests a firmware flash that never happens, and the method name is a typo. I am renaming them to `btnCheckUpdate` and `checkUpdate()` in the activity. The binding class refers to both members by name, and so do its diagnostic strings, so it has to change as well. That covers the cast in the bind constructor, the "field ... and method ..." message passed to `Utils.findRequiredView` and the "field ..." message passed to `Utils.castView`, the `doClick` body of the `DebouncingOnClickListener`, and the nulling in `unbind()`.

I am keeping everything else the same: the view id, the stored `view2131820777` reference, and the debounced listener. Taps should still start a single upgrade check. I should also look for anything else in the project that still refers to `btnUpdateFirmware` or `upadte`, since a stale reference would fail to compile. A test should confirm that clicking `update_button` still triggers exactly one upgrade check, and that after unbinding the field is null and the listener is removed.